Every getSharedPreferences call in the preferences helper passes a bare 0 as the mode. The same is true of the smaller record helper. Anyone reading the code has to know that 0 means private mode, and the class comment even has to explain it. This is one of several magic values scattered through the project. Others are the level count of 49, the intent extra key and the colour code 9 used for an empty dot. I want the mode spelled out by name so the intent is clear from the call itself. Behaviour and the stored data must not change.

Right now each getter and setter in SharedPreferrenceManager opens its file with cx.getSharedPreferences(NAME, 0). That covers the record, checkpoint, music, sound, ad, service, history, order and login settings. The class comment says the files are opened "in private mode (0)", so the meaning of the 0 lives in a comment rather than in the code. SharedUtil does the same with SHARED_OG. None of this is broken. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant produces exactly the same call. The reason to change it is readability, plus consistency with a wider cleanup of literal values across the project.

The fix is to pass Context.MODE_PRIVATE everywhere 0 appears as the mode argument. I could add a project-level constant or a helper that wraps getSharedPreferences. The framework already names this value, though, and readers will recognise MODE_PRIVATE right away, so an extra layer would only hide it. I also thought about pulling the repeated pattern into one private method. That would touch more code than this task needs, so I'm leaving the method bodies alone apart from the argument. The class comment is updated so it no longer mentions the 0.

It matters that nothing else moves. The file names CHECKPOINT, MUSIC, SOUNDYIN, ADOPEN, SERVICE, HISTORY, ORDER and LOGIN stay the same, and so do the keys "point", "open", "ser", "goal", "order", "id" and RESULT_RECORD and their default values. Existing installs will therefore read back what they stored before. The clear-before-write pattern stays as it is. Most setters call editor.clear() before putting their single key. setRecord and saveCheckPoint do not clear, because CHECKPOINT holds both the record and "point". I'm keeping that exactly, since clearing in setRecord would wipe the checkpoint. Every write still uses commit(), so write timing doesn't change either. SharedUtil gets the same mode substitution and keeps its unconditional overwrite of RESULT_RECORD in Shared_og.

The same cleanup reaches a few other places. The level count of 49 in HomeActivity, DotActivity and PopupwindowTool.initLevelList moves to a shared Constant.LEVEL_TOTAL. The "INTENT_LEVEL" extra key in HomeActivity becomes Constant.INTENT_LEVEL. The blank-dot colour 9 in DotActivity becomes Constant.COLOR_BG. Those values need to equal the old literals: 49 for the level count, the string "INTENT_LEVEL" for the key, and 9 for the colour. If the key changed, the receiving side would silently lose the level, so whatever reads that extra probably needs a look to confirm it uses the same key. HomeActivity and PopupwindowTool need the Constant import. It's worth grepping for any remaining bare getSharedPreferences(..., 0) calls elsewhere so the convention is applied throughout.

Edge cases are few, since the mode value is identical. The main risk is a typo in a file name or key while editing lines that sit right next to them, which would quietly point a setting at a new, empty file. A careful read of each edited line against its neighbour guards against that.

A test should pin down round-trips through every setter and getter. It should also pin down the defaults when nothing is stored: checkpoint 1, music, sound and ad settings true, service goal, history goal and order 0, login empty. It should check that setRecord and saveCheckPoint leave each other's value intact in the shared file. A further check is that data written under the old code still reads back correctly, which holds because the file names and keys are unchanged.